Loading further pages of the upvote user list in the tribe article commend screen can crash. The list held after a refresh may not accept added items. Appending later pages should always work, whatever kind of list the previous response or the initial state supplied.

The fragment's mUpVoteUsers field starts as Collections.EMPTY_LIST, and on a refresh it is replaced outright by upVoteDao.getItems(). On a later page, the code calls addAll on that same reference. If no refresh has run yet, the field is still the immutable empty list, and addAll throws UnsupportedOperationException. The list returned by getItems() may also be unmodifiable or fixed-size, probably depending on how the response is parsed. Either way, paging fails.

I'd rather not depend on what the DAO returns or change the initial value. Before appending, I'll reassign the field to a new ArrayList built from the current contents, then call addAll. The refresh path stays as it is. The copy does mean the fragment's list is no longer the same object the DAO handed back, which seems fine here. I'll update the field's comment and add the import. A test should load a page without a prior refresh, and also after a refresh that returns an unmodifiable list. It should check that items accumulate in order.